The cell editor still casts values taken from the locales list to Locale, even though the list already returns Locale. These casts are leftover clutter. They should go, so the code reads cleanly and keeps the same behaviour when picking the editing locale and building translation pairs.

In PRBDefaultCellEditor the editing locale is chosen with (Locale)locales.get(editingIndex - 2). The translation loop builds each LocaleValuePair with (Locale)locales.get(i). I am dropping these casts as part of a wider cleanup. That cleanup also includes replacing a reflective class lookup in AutoCompleteTool with TableView.class and naming a dialog result constant in EditorConfPane. The casts only compile away if locales is declared as a generic list of Locale, so I need to confirm that declaration, or make it generic, where the field is defined. That part probably lives elsewhere in this class.

The (String) casts on tview.tableModel.getValueAt stay. The table model returns Object, so those are still needed. Behaviour does not change: the index arithmetic (editingIndex - 2, i + 2) and the i != editingIndex - 2 skip are untouched. A test should check that, for a given editing column, the editing locale and the order of the locale/value pairs stay the same, and that the default-language pair still comes first when a non-default column is edited.